The kid app's screens have drifted apart in how they talk to the shared base screen and the network layer. Each screen uses different names for setting the title bar, setting the body layout and showing a loading dialog. They also import the API client from different packages. The "received replies" list screen still uses the old names and the old user-session class, so it no longer lines up with the consolidated base screen. All screens, including this one, should use the single agreed base-screen API, network package and account store, with no change in what users see.

Right now MyReanswerListActivity imports ApiClient and RequestBuilder from com.talrito.network.http and keeps a UserSession. In onCreate it calls initTitleBar, then setBodyLayout, and loadReplies opens with showLoadingDialog. Sibling screens use yet other names: setTitleBar, setBodyView, setContentLayout, showProgressDialog, and the packages com.talrito.net.http, com.talrito.net.api and com.talrito.api.client. The cause is that the base screen is being settled on one set of names: setTopTitle, setContent, showProgress, plus mContext, TAG and go. The client classes are moving to com.talrito.network.api. This screen has to follow, or it stops matching BaseScreen.

I could add alias methods in BaseScreen for the old names. That would keep the drift alive, and every screen is already being moved, so I rename the calls directly. For user data I switch the field's type to AccountPrefs, built from the activity, and keep the field name userSession so the userSession.getUserId() call in loadReplies is untouched. I still need to check that AccountPrefs has a Context constructor and a getUserId with the same meaning as before. The ordering rule stays: postActorId and userSession are set before initViews, because loadReplies reads both. A missing parent_post_actor_id extra still puts null into post_actor_id. That behaviour is unchanged, and I am not hiding it. The title text, the close drawable, title_bg and the myreanswerlistactivity_xml layout all stay the same.

The other screens, such as OfficialMessageActivity, RecommendCircle, ForgetPwTwoActivity, DoctorOnlineListActivity and PerfectUserInfoActivity, need the same renames, and the rest of the project probably does too. A test should check that the screen builds against the new base class. It should also check that the title reads "收到的回复" and that loadReplies shows the same progress message and sends parent_post_actor_id and post_actor_id exactly as before.